When the story detail screen rebuilds its comments list, for example after the view is recreated, the previous comments adapter keeps listening to the story's comment data. Listeners then pile up and stale adapters stay alive. Only one live comments listener should exist per screen at a time.

In StoryDetailFragment, the setup code builds a database reference keyed as "comments_" plus the story id, then assigns a fresh FirebaseRecyclerAdapter to mFirebaseCommentsAdapter each time it runs. Nothing releases the adapter it overwrites. That adapter still holds its query listener, so every time this setup code runs again, another listener is left attached to the same comments node. The fragment leaks memory and does redundant work on each comment update.

The smallest fix is to check whether mFirebaseCommentsAdapter is already set and call cleanup() on it before creating the new one. A null check covers the first run. I could instead reuse the old adapter, but the reference may point at a different story id, so replacing it is simpler. The teardown path probably also needs to clean up, and I still need to check that. A test should confirm that setting up twice leaves exactly one active listener.